The shared UI test helper that types into a device pane's field only handles plain text controls. It cannot fill fields that are spinners. Tests for the new ST2683A insulation meter need to set values such as comparator limits by field name. The helper should work for spinner fields too, so these tests can run.

Right now `enter` in `AppTest` looks up the named field, casts it to `TextInputControl`, and calls `setText` inside `interact`. If the field is a `Spinner`, the cast throws `ClassCastException` on the FX thread and the test fails. I'm writing ST2683A tests that call `enter` on `txtLowLimit` and `txtHighLimit`. Some of the fields these tests fill are probably spinners, so the helper has to cope with both kinds.

A `Spinner` exposes its text field through `getEditor()`. I'll branch on `instanceof Spinner` and set the text on the editor, falling back to the old cast otherwise. I don't want a separate method for spinners, because callers shouldn't need to know which kind of control a field is. Setting editor text doesn't commit the value to the spinner's value factory by itself. Whatever reads the spinner may need a commit, so I still need to check that the pane parses the editor text. The comparator test should show that the limits typed this way take effect, with bins decided as expected.